When a transfer finishes, the PAForm completion callback runs on the background thread that did the work. It then touches Swing components off the event dispatch thread, and this can leave the form in an inconsistent state. The end-of-transfer update should always run on the event dispatch thread.

Today progressReady in PAForm logs the description and action and then changes the form directly. That includes turning the parent back on after the setEnabled(false) done when a transfer started. The task says transfers end on worker threads, so this Swing work happens off the EDT. Swing is not thread-safe, so enable state and dialogs updated from there can race with painting and input.

My fix is a guard at the top: if EventQueue.isDispatchThread() is false, re-enter progressReady through EventQueue.invokeAndWait, log any exception with the existing #Error style, and return. I pick invokeAndWait over invokeLater so the worker does not go on until the form has been updated, which keeps the old ordering. One edge case needs care. If the worker ever holds a lock the EDT is waiting on, invokeAndWait will deadlock, and that probably needs checking. When the callback already runs on the EDT, the guard does nothing. A test should pin down that the body runs exactly once and on the EDT, whichever thread calls the callback.